The hand-written serializers for our DTOs, LoginRequest among them, open structures through the short `a` method on Decoder/Encoder. They also throw an unclear `Ba.l` on an unexpected field index. The serializers should use the standard kotlinx.serialization structure API and its unknown-field exception, so errors are recognisable and callers can catch them.

In LoginRequest's deserialize, the code gets an `Ea.a_2` reader by calling `decoder.a(descriptor2)`. It then reads email, password and deviceId by index and throws `Ba.l(m)` for any other index. In serialize, it gets an `Ea.b_2` writer from `encoder.a(descriptor2)`. These names are unclear, and the exception type will mean nothing to callers who expect kotlinx.serialization's `UnknownFieldException`. I'll call `beginStructure` on the Decoder and Encoder and wrap the result in `Ea.a_2` / `Ea.b_2`. That way the rest of the body keeps using the same methods it uses now: `q`, `D`, `z` and `b`. I'll throw `kotlinx.serialization.UnknownFieldException` with the same index.

I'll keep the wrappers rather than rewrite every call against the raw composite decoder, because that keeps the change small. I still need to check that their constructors accept the composite types. The same edit goes into the other DTO serializers: TravelDto, TravelDestinationDto, TurnActionDto, TurnRequestDto, UserDto and WorldTemplateDto. Tests should round-trip LoginRequest with a null and a non-null deviceId. They should also check that an unexpected index raises `UnknownFieldException`.